An occupancy message arriving over MQTT for a table updates the table view model's data, but nothing checks that the table-service screen reflects it. A cashier looking at the tables must see the occupied table's button change to show its order number. Otherwise the live update is pointless on the floor, and a regression in it would go unnoticed.

Today the test inserts table t7 as free and launches the sales activity. It publishes a retained occupancy message on the tables topic, then waits until TableSelectionViewModel reports t7 as occupied and checks that its orderNumber is "T-77". That proves the data layer follows the message. It never opens the table-service menu, so the buttons a cashier actually sees go untested. The navigation now builds one screen per drawer menu, so I can reach the table grid the way a user would: tap the "tableService" entry in nav_drawer, let the looper go idle, and take the grid as the first child of the current fragment's view.

I capture the grid before publishing so the test proves the button updates live, rather than the screen being built from already-changed data. I keep the existing view-model wait and the orderNumber assertion. Between them I wait until some Button in the grid has text starting with "T7\nOrder T-77". I use startsWith because the button text probably carries more after the order line, such as the guest count, and I don't want to pin that down here. Casting every grid child to Button assumes the grid holds only buttons, so that still needs a look.